The class that holds the server base URLs (versionUrl, payUrl, taskUrl, userApiUrl, inviteUrl and others) has the unclear name AppConfig2. It sits next to a separate AppConfig class, so readers cannot tell which one holds what. Its name should say that it holds the server endpoints, and every caller should use that name.

Every request builder gets its base URL from AppConfig2.getInstance(). That includes VersionChecker's checkVersion and checkVersionDefault, which both append "getAndroidLatest.do" to versionUrl, and DepositCashierRequest, TaskRequest and ReceiveAddressManager. The shared AppConfig class also reads inviteUrl from it into a static final field. The name says nothing about what the class holds, and "2" next to AppConfig invites confusion. I am renaming the class to ServerConfig rather than merging it into AppConfig. AppConfig captures its value once, when the class is initialised, while the other callers read the singleton at each request. Folding the two together would blur that difference.

This is a pure rename, so behaviour should not change. Each caller swaps its getInstance() reference, and its import where it has one (AppConfig uses the fully qualified name instead), and the URL suffixes stay as they are. The comment in AppConfig that names the old class needs updating too. Further callers probably exist and still need a search. The build failing on any missed reference is the real check. A test could confirm that the version URL still ends in getAndroidLatest.do after the base URL.